The Application class names its locale-related word keys "WORLD" instead of "WORD" (KEY_LOCALE_WORLD, KEY_TRANSLATION_WORLD), and ExplorerActivity calls its word list "worldsList". These names are misleading and easy to misuse. They should read as "word" everywhere they are referenced, including the tests.

Application.onCreate sets LOCALE from the saved language number and then derives KEY_LOCALE_WORLD from it through FilesUtil.getLanguageKeyForItems. Item.getLocaleWord uses that string as a reflective field name to pick the translated word. KEY_TRANSLATION_WORLD holds "mly". The "WORLD" spelling is just a typo for "WORD", and the same typo shows up as the local variable worldsList in ExplorerActivity.init. Only the names change. The values and the order of the assignments stay as they are.

Because KEY_LOCALE_WORLD is a public static field read and written across files, renaming it means updating every reference in the same change. That covers Item.getLocaleWord, the comment in onCreate, ContentTest (which assigns it directly), and this ApplicationTest. I still need to grep for any other use of KEY_TRANSLATION_WORLD. The tests should keep pinning the same values: "eng" for the default English locale and "ger" after languageNumber 1 selects German. Those checks now go through KEY_LOCALE_WORD.